The app has nowhere on the device to keep several kinds of messaging and roaming data: chat groups with their members, membership and encryption flags; burn timers for self-destructing messages; which numbers may receive a given group message; messages the user has hidden; when each message was delivered to and seen by each receiver; and scheduled roaming switches. Without local storage this information is lost on restart and cannot be queried offline. It should live in the app's existing SQLite database alongside the current logs, so the data survives restarts and screens can read it directly.

Today the `onCreate` of `AppDatabase` builds tables such as `sms_log`, `retry` and `top_up_log`, each named by a public constant, and nothing else. The new repositories for groups, burn timers and message status call `AppDatabase.get()` and refer to table constants, so both the constants and the tables have to exist. I'm adding six names next to the existing ones and creating each table in `onCreate`, following the style already used for `top_up_log`: integer columns outside keys are NOT NULL DEFAULT 0 (DEFAULT 1 for `is_member`), and text columns are nullable except where they form a key.

The keys follow how the repositories write. `GroupRepo.insertAll` and `updateGroup` use CONFLICT_REPLACE per group, so `groupid` is the primary key. Burn timers are replaced per message, so `callerid` is the key. Message status is tracked per message and per receiver, so the key is (callerid, receiver). `MessageStatusRepo.upsert` updates one time column and inserts only when no row matches. Because receiver is NOT NULL, the repository maps a null receiver to an empty string. Group-message eligibility uses (callerid, number), and hidden messages need only `callerid`. I considered a separate member table for groups, but the group record already carries its members as one string, so `number` stores them joined by ";" and I document that in a comment. I also note that the month in `schedule_roaming` is zero-based, probably to match the Calendar convention.

The main open edge is existing installs. `onCreate` runs only when the database file is first created, so users who upgrade won't get these tables unless the database version and `onUpgrade` handle it. I still need to check those. "groups" is also a word SQLite treats specially in newer versions, so I want to confirm on a device that an unquoted `groups` table name creates and queries cleanly. The hidden-messages, eligibility and roaming tables probably need repositories or callers elsewhere, and those still need to be reviewed.

Tests should open a fresh database and check the following:
- Each table accepts inserts through its repository.
- Inserting a group twice with the same id leaves one row holding the later values, and `getGroupById` returns null for an unknown id.
- `insertAll` on burn info and message status replaces rows on the same key.
- `MessageStatusRepo.delivered` followed by `seen` for the same message and receiver gives one row with both times set.
- A null receiver is stored as an empty string.
- `allUniqueGroupIds` returns each id once.